Several screen test classes each define their own private copies of the same small helpers: advancing the main looper clock, reading a view's text, and waiting for a toast. The test code should keep one shared version of these helpers, so that tests stay short and behave the same way everywhere.

In StartScreenTest, a private static idle(long millis) calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)), and only that helper needs the Looper and Duration imports. ReportTest has the same idle plus a text(View, int) helper. RebTest has two text overloads and a toast(String) wait, and also calls idleFor inline. All of these classes extend AppTestSupport, and its waitUntil already idles the looper in the same way. The plan is to put idle, toast and both text overloads there as public static methods. Then each test can simply drop its private copy and keep calling the helper by the same unqualified name. I prefer this to a separate utility class because the tests already inherit from AppTestSupport.

Once StartScreenTest's idle is gone, the android.os.Looper and java.time.Duration imports have no other use there, so they go as well. The shadowOf static import probably still has other users in the file, which I should check before deciding. Nothing about the behaviour should change: idle must still mean milliseconds of looper time. The existing tests act as the check, since they have to compile and pass exactly as before.